The chain editor's UI classes take their click and step callbacks as a project-specific thunk type. Kotlin-side composables and other Kotlin code hand over plain no-argument Kotlin functions, so every boundary needs casts or adapters. ChainEditorInvoker and its sibling content classes should accept standard no-argument Kotlin function values directly, so callbacks pass through unchanged.

ChainEditorInvoker now holds five callbacks as ThunkFunction: onStepBack, onStepForward, onCommit, onCancel and onClear. Its constructor takes them in that order, between readOnly and modifier. ChainEditorContent builds these from remembered NavigateAction and DraftStepLambda instances, casts each one to ThunkFunction, and passes them on. Elsewhere, ChainComposables wraps a different callback type with a method reference (onClick::a) before handing it to ChainScreensUi. Each of these is an adapter at the point where a nonstandard interface meets Kotlin code.

I'll switch the field types and constructor parameters to kotlin.jvm.functions.Function0. I won't add another adapter layer, because Kotlin lambdas already compile to Function0. The same retyping has to happen in ChainEditorContent's casts, NavigationRowContent, ToolbarContent, TextFieldContent and ChainComposables. NavigateAction and DraftStepLambda probably need to implement Function0 for those casts to hold, and that still needs a check. Nothing about parameter order changes, but the comment in ChainEditorContent states a different order for ChainEditor's parameters: back, remove-letter, commit, forward, clear. A test should construct the editor with Function0 lambdas and confirm each one fires for its own action, so a swapped position cannot go unnoticed.